The default service duration for route stops is kept under a name that suggests a page size. Anyone reading the settings screen, stop creation or route upload code is misled about what the value means. The names should say what the values actually are.

When the settings screen fills its fields, it reads the "serviceDuration" preference and falls back to AppConstants.defaultPageSize, and the comment repeats that name. The same field is the fallback duration in ApiClient2, BL, StopFormActivity, ImportSearchActivity, IntroActivity and the route and stop tasks. SettingsCallbacks resets it to 5 on logout. Every use means service duration, so the name is simply wrong. I rename it to defaultServiceDuration everywhere rather than adding a second constant. A parallel field would split one value that the logout reset and probably the settings loader write to.

I am also fixing other misnamed fields nearby: pendingMessage becomes restToken for the Authorization header, and showMapLabels becomes mapRotation for the rotate-gesture setting. Behaviour should not change. I still need to check that nothing really pages with the old name and that loadSettings assigns the renamed field. A test should confirm that an unset preference still shows the stored default in the duration field.